RowContentLambda can only build the selectable row list, with every input fixed when it is built. Other screens also need a Composer-and-flags body that just forwards stored arguments to one composable: the OS option row, the labeled icon, the item layout and the track row. Each currently needs its own holder. RowContentLambda should also be able to carry those arguments and forward them, with the changed-flags value worked out the way those composables expect. The existing list behaviour must stay exactly as it is, so current callers see no difference.

Today RowContentLambda has a single constructor that takes a long list of final fields: swipeable state, selection bar, list state, the item lists, icons, five MutableStates and more. Its invoke casts the first argument to Composer and the second to Integer flags, then builds the selectable row list from those fields. There is no way to use it for anything else, even though the other bodies I need have the same Function2 shape. Each only casts the arguments and calls one composable with three stored objects, a long and a stored int.

I will add a kind discriminator with three generic slots, first, second and third, plus a long value and an int flags. Three new constructors set them. One is typed for kind 1: DrawingHost, String, Modifier2. One is typed for kind 0: OsInfo, then the long, then two Action2s. The third is a general one that takes Objects and an explicit kind, for kind 2 and anything above it. The existing constructor stays and sets kind to -1, with the slots left null and value and flags at zero. Java requires a final field to be assigned in every constructor. So the many list fields become non-final instead of being assigned null by hand in each new constructor, while the six new slots stay final. The constructor argument orders differ: the long comes third in the general one and second in the kind-0 one. That matches the call sites I expect, and I have to keep them straight.

invoke becomes a switch on kind. Kinds 0, 1 and 2 cast the Composer and call AudioHelpers.optionRow, IconLabels.labeled and ItemLayouts.item. For each, the stored flags get bit 0 set and go through ChangedFlags.update, following the convention that the forwarded changed value always has its lowest bit on. The Integer argument is only cast, with getClass as a null check, and its value is ignored. Kind -1 delegates to the old body, which I move unchanged into a private method. Everything else falls to a default that calls MusicUiUtils.trackRow with Track1, Song2, the long and a Function1.

A subclass per kind was the other option. A single switch keeps all these small bodies in one place, and every kind already stores three objects, a long and flags. The cost is unchecked casts. The default branch is broad: any kind that is not 0, 1, 2 or -1, including an unexpected negative value, is treated as a track row. A bad kind would only fail with a ClassCastException at composition time. I will document on the field and in the general constructor which types each kind needs, since the compiler cannot check it.

The callers that build these bodies probably live elsewhere. They need to construct RowContentLambda with the right kind and argument order, and I should check each one against the typed or general constructor it uses. Callers of the list constructor need no change because its signature stays the same. Any code that relied on the list fields being final, for example reading them assuming immutability, still needs a look, though nothing should be assigning them.

Tests should check that each kind calls its own composable with the slots in the right positions and with ChangedFlags.update applied to flags with bit 0 set. Odd flags should not be changed before the update, and even flags should gain exactly that bit. Another test should confirm that kind -1 still produces the same list as before, and that a kind of 3 or higher reaches the track row.